The leave/return temperature screens for the heating device (LeaveOrBackActivity) and the circulating water device (CircleWaterLjhjActivity) send temperatures to the server with a "℃" suffix attached. The server should store bare numbers, and these screens should show bare numbers too. If the user picks leave and return temperatures before the saved record has finished loading, the arriving record should not break the screen: saving must still succeed. The air-conditioner leave/return screen must also load a record that has no "commandvalue" field, and still show its leave temperature (e.g. "18℃"), instead of failing on the missing field.

Today the leave/return temperatures travel as display strings. The server ends up with "5℃" and "30℃" in hjwd and ljwd, and t_leave_temp and t_back_temp show "20℃" or "22℃". The unit is presentation, so it should not be in the stored value. I want the heating and circulating-water screens to keep plain numbers in their state and send them as they are. Their labels then read "20" and "22", which matches what the other suites now expect. The air-conditioner screen still shows "18℃", so its own formatting stays as it is.

The second problem is a race. Both activities start a read of the jl record on open, and the user can pick from the wheel popups before that read returns. When the response arrives late, the screen is probably left in a state where pressing function no longer ends in set_success. The load may overwrite picked values inconsistently, or it may fail because the views or fields are not in the state it expects. I would rather make the load callback tolerate earlier user edits than block the pickers until loading finishes. Blocking would make the screen feel stuck on a slow network. Whether the loaded values should replace the picks or be skipped still needs a look. The important part is that saving works in both cases.

For the air-conditioner record, the load probably reads commandvalue directly and fails when the key is absent. I'll treat a missing field as "no mode" and still fill in the temperatures. Other screens may read optional JSON fields the same way, so I'll check them. The AirSystemRulesTest case for a device with no status_onoff is the same kind of problem.

The tests should check three things. The stored hjwd and ljwd are bare numbers. The air-conditioner screen shows "18℃" when commandvalue is removed. Saving succeeds when the temperatures are picked while the load is still pending, for both activities. To hold the read open, the test can lock on CloudServer.class, because the stub server probably serializes requests on that lock. It opens the activity, clicks each temperature view, confirms the latest popup, then releases the lock and settles before saving. The controllers have to be registered so teardown cleans them up.